When a newly registered account is bound to a game's own user (the bindCpUser path), the CP user id does not reliably end up in the stored login info. The same happens on the account-login and bind-mobile flows. Separately, when the account field is left blank on registration, the user sees an error toast but the cursor is not moved to that field. The bound CP user id should be saved along with the rest of the account info, and the empty account field should take focus.

In the register success callback I build mUserAuthInfo, call UserAuthHelper.save(mUserAuthInfo, 2), show the success toast, and only then, if bindCpUser is set, call setCpUserId(cpUserId). Whether the later setter ever reaches storage depends on how save works, and I would rather not depend on it holding a live reference. If it copies or serializes the object, the persisted record never has the CP user id. The fix is to set the CP user id first and then save and toast. I considered saving a second time after the setter, but that writes twice and leaves a short window where the stored info is incomplete. LoginAccountDialog and RandomSetMobileDialog have the same order and get the same reordering. RandomSetMobileDialog also resets its countdown under VerifyType.BIND_CP_USER instead of LOGIN.

In checkRegisterAccount, mEtAccount.findFocus() only searches for the view that already has focus and does not move it, so the cursor stays where it was. requestFocus() is what moves focus to the field. RandomSetUserPwdDialog has the same check and needs the same change. A test should confirm that after registering with bindCpUser set, the stored auth info carries cpUserId, and that submitting a blank account leaves mEtAccount focused.